RoundCornerImageView crashes when given a drawable with no intrinsic size, such as a gradient or other shape with a non-positive intrinsic width or height, because bitmap creation fails. Such drawables should render instead of throwing. Also, the single-argument constructor skips the shared setup done by the attribute-set constructor, so views created in code behave differently from inflated ones.

When converting a drawable to a bitmap, the code makes a 1×1 bitmap for a ColorDrawable. For every other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight() as given. Many drawables report -1 for intrinsic size, and createBitmap throws on non-positive dimensions, so those drawables crash the view. The comment even says the size must be positive but nothing enforces it. I'll clamp each dimension to at least one pixel with Math.max(1, …). That matches the ColorDrawable approach: the shader stretches a small bitmap. A drawable with no intrinsic size will come out roughly as a single-pixel sample, which is acceptable for solid shapes. I'll reword the comment to describe the clamping.

Separately, RoundCornerImageView(Context) calls super(context) directly. Any initialization in the (Context, AttributeSet) constructor is therefore skipped. Chaining with this(context, null) fixes that. That constructor probably needs to tolerate a null attrs, which I should check. Tests should set a drawable reporting -1 intrinsic size and expect no exception. They should also confirm a code-constructed view gets the same defaults as an inflated one.